Changing the profile photo in the personal information screen crashes on devices that have no app able to crop images. When cropping is impossible, the picked photo should still be uploaded uncropped. After an error reading the picked image, the upload should happen once and go no further.

Right now the crop step builds an intent with EXTRA_OUTPUT set to imageUri and calls startActivityForResult with CODE_CROP unguarded. On a device with no crop handler this throws ActivityNotFoundException and the screen crashes. I'll catch that specific exception, log it, and call uploadImage() directly, so the user still gets an avatar, just uncropped. I'm not checking resolveActivity beforehand because the catch covers the same case with less code. I still need to confirm that temp already points at the picked file when the crop step runs, because otherwise the fallback upload has nothing valid to send.

In the image-reading path, the catch block already sets temp from paths.get(0) and calls uploadImage(). But after the finally block closes the stream, execution probably carries on into the normal path, which can mean a second upload or a crop attempt on a bad state. Returning from the catch keeps the finally block, so the stream is still closed, and stops that fall-through.

A test should cover two cases. With no crop activity available, there is no crash and exactly one upload. With a read failure, there is exactly one upload and no crop.